Toggling the "core words" check in the choose-type fragment changes the text colour of a separate label instead of the check itself. The check's own text should turn white when it is checked and grey when it is unchecked, so users can see whether the filter is on.

Right now `ChooseTypeCheckListener.onCheckedChanged` colours `fragment.coreWordLabel`: white (`R.color.white`) when checked, `R.color.color_9b9b9b` when not. After that it calls `fragment.setOriginalText` with the checked state and `fragment.bigTextView`. The visible toggle is `coreWordCheck`, the `CompoundButton` whose text should reflect the state, so the highlight lands on the wrong view. I'll point both colour calls at `fragment.coreWordCheck` and keep the colours and the `setOriginalText` calls as they are.

I could color `buttonView` directly, but going through the fragment field matches how the rest of the listener reaches into the fragment. I still need to check that `coreWordCheck` is reachable from this class, and whether `coreWordLabel` is still used or its layout entry should go. The initial colour at creation probably also needs a look so it agrees with the initial checked state. A test should toggle the check and assert its text colour switches between white and `color_9b9b9b`, with `setOriginalText` receiving the matching boolean.